SurfaceReparentTask and the neighbouring view classes use bare numeric literals for Android framework values: a pixel format of -3 and layout sizes of -1. Readers have to decode these from memory, and comments end up restating the numbers. Replace them with the named framework constants, with no change in behaviour.

In SurfaceReparentTask.run, any kind other than 0 takes the owner's inputView and calls setZOrderOnTop(true). It sets the holder format to -3, removes the surface from the container, and re-adds it with FrameLayout.LayoutParams(-1, -1). The -3 is PixelFormat.TRANSLUCENT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The comment has to spell out that -3 means a translucent format, which shows the literal doesn't explain itself. I'll use the named constants, which means importing PixelFormat. ViewGroup is already imported. The comment can then just say "translucent format". The constants compile to the same values, so the z-order, the remove-before-add order and the kind 0 flushPending path all stay as they are.

This tidy-up goes along with the same cleanup elsewhere: View.VISIBLE/GONE in WebContainer, and VERSION_CODES.Q and FontStyle.FONT_SLANT_UPRIGHT in MonospaceTypefaceSupplier. No new test is needed. Existing behaviour checks should still pass: the surface is translucent and on top, and it is re-added to fill the container.